Rotating the screen while the comment box on a community post is open breaks the detail screen instead of recovering. After the rotation, the leftover comment box should quietly disappear, the post should still show, and tapping the comment entry should open a fresh, working box.

KeyMapDailog is a DialogFragment with only one constructor. That constructor takes an InputMethodManager, a hint and a SendBackListener. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. None exists, so restoring fails. Even if it succeeded, the listener and IME manager belong to the old activity and cannot be put into a Bundle. Passing arguments is therefore not an option, and there is nothing sensible to rebuild.

So I'll add a public no-arg constructor that delegates with nulls. In onCreate, a null mSendBackListener marks a restored instance, and I'll call dismissAllowingStateLoss, since state may already be saved. onCreateView and other lifecycle callbacks probably still need a look, in case they touch the null fields before the dismissal takes effect. The test should open the box, recreate the detail activity, and wait for the content to reload. It should then assert that no fragment with the empty tag remains, and that tapping lin_pinglun again shows a new KeyMapDailog.